Zero-terminated string parameters copy bytes up to and including the terminator without any limit. When the source string is longer than this parameter's buffer, or the terminator lies beyond it, getValue, write and read overrun the allocated length. The copies should stop at the parameter's own length, so oversized input no longer spills past the buffer.

Today getValue, write and read in ZeroTerminatedString all work out the byte count as (getStrLen(...) + 1) * charLength, meaning the characters plus one terminator. That count is computed from the scanned string, never from the space this object owns. In read, a long source string gets written through getDataBuffer().writeByteArray at getDataBufferOffset() with no bound, so it can write past the parameter's region. In getValue and write, a terminator that is missing or sits beyond the field makes the read run past getLength() as well. My fix is to clamp every count with Math.min(..., getLength()). I don't want to reject or throw here, because a copy that stops at capacity keeps callers working.

One edge case matters. When the string fills the buffer exactly, or runs over it, the copied bytes carry no terminator, so the data is truncated and not zero-terminated. I need to check whether getStrLen itself stops at the buffer end. The variant that implements the alignment interface has two of the same copies, in write and read, and needs the same clamp, plus an updated comment in read. Tests should cover a source longer than getLength(), a string that fits exactly, and a short string whose copy is unchanged.